The scoreboard drawer's parameter names misdescribe what they carry. The boolean its visitor callback names "isSelected" says whether the paint target is a bitmap. The float named "scale" is a frame time delta. The trailing boolean named "animated" is the frame-toggle flag that the entity's paint routine uses to advance animations. A local that saves the entity's status is also called a priority. Anyone reading or changing this drawer is misled about what is being forwarded. The names should match what the values mean and agree with the entity paint signature, with no change in behaviour.

The drawer's accept method first saves the entity's border colour, background colour and image. It blanks them, calls entity.paint with its own arguments passed straight through, and then restores them. For the table, it walks the score entries and headers, calling drawCell for each cell. drawCell moves and resizes the entity, sets its text, and paints it, passing 0.0F and false for the last two arguments. Every isSelected or selected boolean here reaches paint as the second argument. Inside paint that argument chooses whether the target is cast to a Bitmap to get its graphics. Calling it isSelected, or selected in drawCell, is simply wrong.

The float reaches paint as deltaTime, which is handed to the image's update when an animation step happens. Calling it scale suggests a geometric factor. The last boolean is compared with the image's stored frameToggle, and the animation advances only when the two differ. Calling it animated confuses it with the image's own animated field. In paint itself I am also renaming that parameter from paused to frameToggle, because paused misdescribes it in the same way. Finally, savedPriority holds and restores entity.status, so it should be savedStatus.

I will rename the parameters of accept to useBitmap, deltaTime and frameToggle, and the drawCell parameter to useBitmap. I considered adding a wrapper type or splitting the painting paths by target kind. That would change structure for what is only a naming problem. Plain renames keep the call sites and their order as they are, so nothing about dispatch changes. The Visitor interface declares accept, and its parameter names probably deserve the same treatment for consistency. I still need to check it and its other implementations, but Java does not require the names to match, so this file compiles either way.

There are a few edge cases to keep in mind. Argument order must stay the same at every forwarding site. A rename that accidentally swaps two booleans would compile and silently break bitmap painting or animation stepping. drawCell keeps passing 0.0F and false literally, and I am leaving those values alone. The status save and restore still brackets the header loop, and setText("") still runs afterwards. I am not changing what happens when a field value is null, where the subtitle is drawn instead.

Since behaviour should not change, a test should check that output stays the same. Rendering a scoreboard into a Bitmap target should still go through the bitmap's graphics, and the entity's colours, image and status should come back restored after accept. It is also worth checking that a call with a fresh frameToggle value still advances an animated image exactly once.